The start screen is hard to maintain. It extends a base activity with an unclear name, and its click, show and dismiss handlers live in a generic events package. Their names do not say which screen they belong to. The network check sits in the settings class, and the flag that decides whether to load the interstitial has a name that says nothing about its purpose. I want the screen built on the standard AppCompat activity, with its handlers named for this screen and its actions, and with clear names for the network check and the flag. Runtime behaviour must not change.

Today Start_Activity extends j_2, a base class whose name says nothing about what it provides. In onCreate it wires the VPN button and the exit dialog to classes from the events package: VpnButtonClickListener, ExitShowListener, ExitDismissListener, ExitYesClickListener, ExitNoClickListener and ExitRateClickListener. It asks AppSettings.isNetworkAvailable in two places. One is the delayed runnable that shows the exit dialog, which also checks that the dialog is non-null and not already showing. The other is the spot that decides whether to load the native ad into the dialog. Interstitial loading is gated on !AppSettings.flagEnabled. That name does not tell a reader the flag records whether an interstitial load has already been started.

The trouble is readability and consistency, not logic. MainActivity, SelectCountryActivity and SplashScreenActivity are moving to AppCompatActivity in the same pass. Their handlers are moving into ui.listeners, so this screen has to follow. Otherwise the project ends up with two listener packages and two spellings of the network check.

I could keep the events package and only swap the base class. But then AnalyticsLogger would live in two places, and the Exit* names would still be misleading. On this screen, "yes" leaves the app, "no" dismisses the dialog, and the VPN button leads to the main screen. So I am renaming them for this screen and its actions: StartToMainClickListener, StartDialogShowListener, StartDialogDismissListener, StartExitClickListener, StartDismissClickListener and StartRateClickListener. MainActivity and SplashScreenActivity use similar prefixes, so the names stay distinct. The network check moves to InterstitialManager.isNetworkAvailable, matching the other activities. The flag becomes AppSettings.interstitialLoadStarted, which says what it tracks.

Control flow stays exactly as it is. The runnable still checks exitDialog for null and for isShowing before it consults the network. The native ad still loads only when the network is available. The interstitial call and its analytics log still happen only when the flag is false, and the else branch is untouched. The dialog keeps its theme, its non-cancelable settings and its transparent background. I also need to check whether AppCompatActivity behaves differently from j_2 in anything this screen relies on, such as theme requirements or back handling. That still needs a look, because the manifest theme for this activity probably has to be an AppCompat theme.

Several other things must line up. Each new listener class has to exist in ui.listeners with a constructor that accepts this activity. AnalyticsLogger must be reachable from that package. InterstitialManager needs a static isNetworkAvailable taking a Context. Every reader and writer of flagEnabled must move to the new name, probably including code inside InterstitialManager that sets it once a load begins, so the gate keeps working. Once nothing references the old events classes and the old AppSettings helper, I can remove them.

A test should launch Start_Activity and check four things. The VPN button leads to the main screen. With the network available, the delayed exit dialog appears with its ad layout visible. The yes, no and rate buttons still exit, dismiss and open rating respectively. An interstitial load is requested only when interstitialLoadStarted is false, and a second launch does not request it again.